In the navigation directions classes, the `getArguments()` bodies in the private action data classes are indented one level too deep, and their closing brace does not line up with the function declaration. Indentation should match the surrounding Kotlin style, with no change in behavior.

Right now each `getArguments()` override in `FragmentTestTicketCDirections` has its body indented too far. The closing brace also sits one level too deep, not under the `override fun` line. Two action classes show this: the one going to the resolve theme screen and the one going to the resolve ticket screen. Both build a `Bundle`, put "send_number_billet" and "tag_title_send" into it, and return it. The code is correct, but the indentation hides the block structure and will keep tripping formatters and linters.

The fix is whitespace only. I shift each body out by one level and line the brace up with its declaration. Statements, keys and return values stay exactly the same. `FragmentSinceListDirections` has the same fault in all five of its action classes, which each put "title" into the bundle, so I fix those too to keep the classes consistent. No behavior changes, so no new test is needed. Existing navigation still builds the same argument bundles, and that existing navigation path is the check.